When sharing the end-of-practice image fails because saving the picture to storage throws an IOException, the progress dialog stays on screen forever and the user gets no feedback. A failed save should close the dialog, tell the user that sharing failed (分享失败), and not attempt to share.

Right now the share flow calls ImageUtils.saveImageToSD with the activity's handler, and the handler's handleMessage always hides the progress dialog and calls ShareUtil.shareNativeImage with fileName. When saveImageToSD throws IOException, the catch block only prints the stack trace, so no message ever reaches the handler and the dialog never closes. The handler's own comment already admits this. Because saveImageToSD probably posts message 0 on success (that needs a check), I can signal failure with a different `what` value instead of adding a new callback.

So the catch block sends an empty message 1 through the same handler. handleMessage then checks `msg.what != 0` and, on failure, calls hideProgressFailure("分享失败") and returns before sharing. The success path keeps hideProgress and the share call. I need to confirm that saveImageToSD really uses `what == 0`, or every save would look like a failure. The later bitmap recycling for API levels below 21 stays where it is. A test should force an IOException and check that the dialog closes with the failure text and that no share intent starts. I also update the handler's doc comment.